The test sources document helpers with one-line Javadoc comments, while the rest of the codebase uses the multi-line block form. This includes the ringtone test's helpers for write-settings permission, storage grant and default-sound assertion, and the shared test host. The comment style should be made consistent across the test code so it reads uniformly and passes the project's formatting conventions.

Today the helpers in RingtoneTest carry single-line Javadoc: writeSettings, which sets the WRITE_SETTINGS app op to allowed or errored; grantStorage, which answers the last requested permission; and assertDefault. The Host helpers such as TRACK_MS, service, settle, until, rowMenu, pick, heard and advance do the same. The project's prevailing convention is the opening marker, text and closing marker each on their own line, so these stand out and are probably flagged by whatever style settings the project uses.

I am only reshaping each comment into the three-line block, keeping the wording exactly as it is. I am not merging, rewording or moving any comment, and no code changes. The annotation on service stays below its comment. The other test files with the same one-line form need the same pass. Nothing needs a new test because behavior does not change. The existing suite should still compile and pass unchanged, which is the only check that matters here.